The screen shown after a lost game no longer builds against the rest of the app. The inset and status-bar helpers it imports have moved to a shared package, and their named parameters are different now. The view-binding fields it uses for the artwork, logo, description text and button have been renamed. The return destination it pops back to is no longer available under its old name. The screen should build again and behave as before: artwork and logo load, the lost text shows, the logo and button clear the system bars, and the button returns the player to the home screen.

Today the lose controller imports setInsetsListener, setLightStatusBar and dpToPx from the old extensions and util packages. In applyInsetsPadding it calls view.setInsetsListener with the named arguments setMargins = false and applyInsets. It reads the binding through button, secondImageView, imageView and textView. Its button's click handler pops the back stack to ResourceIds.gameReturnDestination with inclusive set to false. The sibling controllers for splash, game and the detailed offer are being moved to the app.network2 helpers at the same time, so this file has to follow the same shape.

The cause is plain drift. The helpers now live in app.network2, and the splash controller's call shows the new extension names its parameters consume and listener. I can't keep the old named arguments, so I pass consume = false and listener = { systemBarsInsets, _ -> ... }, keeping the same boolean value as before. The binding class now exposes draweeView, secondDraweeView, titleTextView and descriptionButton, matching what the splash screen uses. I rename every access here and keep the logic as it is.

For the back navigation I use R.id.homeScreen directly rather than bring back a ResourceIds indirection. R is already imported, and that lets me drop the ResourceIds import. The alternative is to keep a configurable return id. That would need the indirection object to exist again, and nothing else in this group of files points that way. With inclusive=false, popBackStack probably returns false and leaves the stack alone when homeScreen isn't on the back stack. I should check that the game flow is always entered from the home screen. The comment above the call still names gameReturnDestination; that wording needs a look so it matches the new target.

The insets callback keeps its current structure. It writes systemBarsInsets.top into the logo's topMargin, updates the button's layout params, and then reassigns layoutParams so a layout pass is requested. Inside it there is a nested binding?.run. It is redundant, but it's harmless, and I'm not changing it here. The dpToPx import now comes from app.network2 as well. I should confirm it's still used in the parts of the file I'm not editing, or the compiler will warn.

A test should show that the screen inflates and sets the background and logo URIs and the lost-description text and colour. After an insets dispatch, the logo's top margin should equal the status-bar inset. Tapping the button should leave the home screen destination on top of the back stack.